The date/time picker widget offers wrong hour and minute values. The hour wheel runs from 1 to 24 and the minute wheel from 1 to 60, so midnight and on-the-hour times cannot be chosen, and the values 24 and 60 can be picked even though they are not valid times. There are also day-of-month problems. When a date is set, or when the year or month changes, the day wheel can keep a stale upper bound or a stale day. The change-notification can then report a date that does not exist. The picker should offer hours 0–23 and minutes 0–59, and it should always report a valid day.

The hour spinner is set up with a range of 1 to 24 and the minute spinner with 1 to 60. Clock values run 0–23 and 0–59, so zero is unreachable and the top value is out of range. I'll set the bounds to 0–23 and 0–59. The initial values still come from mHour and mMinute, and those now always fit.

The day handling has several linked problems. The method that sets the date from a Calendar assigns year, month and day to the spinners, but never resizes the day spinner for that month. If the picker was showing a 28-day month, a day of 31 cannot be set correctly. I'll set the day max from getDayNumByYearMonth(mYear, mMonth) before setting the day value. In the change listener, under noMoreThanNow in the current year, the month spinner's max is clamped to nowMonth, but mMonth is still compared against nowMonth right after. Clamping can change the spinner's value, so I need to read mMonth back from the spinner first. Otherwise the day max is chosen for the wrong month. The listener also calls onDateTimeChanged() before updateDay(), so listeners are notified before the day is corrected. I'll swap the order.

Inside updateDay, mDay is re-read from mDaySpinner only in the else branch. When the other branch lowers the max, the spinner may clamp its value and mDay goes stale. I'll move the read after the if/else so it runs on both paths. Tests should check that hour and minute accept 0 and reject 24 and 60. They should cover setting 31 Jan and then switching to February, where the day should clamp to 28 or 29, and with noMoreThanNow, moving to the current year from a later month. In every case the callback should see a valid, clamped day.